A project the new-project flow leaves in the tiles preview should show under In Progress in My Projects, with its photos. Today this seems unreliable: loading a saved project fills the cart only later, on the main thread, so work queued right after the load (such as photo uploads) can see a stale cart or cart id. The cart should hold the loaded project's photos, under the project's id, before that later work runs.

Right now `loadCache` reads the saved project on the thread that calls it. It then posts one block to the main thread, and that block does everything else. It resets the cart, copies `productType`, `projectType`, `styleCode`, `templateId` and `items` into the current project, sets `cart.cartId` to `project.uuid` and adds each item's `cartItem`. Only then does it clear `loadingCache` and broadcast "save_order_load_finished". So until the main looper runs, the cart still holds the old state. `CartSync.uploadCart` is about to queue its uploads on the app's task thread so that it runs after a load under way. If the cart only fills on the main thread, those uploads can still read the old cart and the wrong `cartId`. I will do the reset and fill inline on the task thread that runs `loadCache`, and post only the flag clear and the broadcast. I could make uploads wait for the broadcast instead, but that spreads the ordering across callers. If the read fails or there is no current project, the cart is still reset and left empty. Whether main-thread code reads the cart while the task thread writes it still needs a look.

This goes with other changes. `PTProject.uuid` now gets a random UUID up front, so `cartId = project.uuid` is never null. `saveProject` stops taking the cart's id and names the project only when `getProject(uuid)` returns null. A Robolectric test should check that a project left in the tiles preview shows under In Progress.